Store order status fields across the app's hand-maintained GraphQL selections, query models and adapters are typed with the oddly named `OrderStatus2` enum. The server schema names this enum differently. The status types should match the schema's name so the client definitions stay consistent with it and easy to follow.

In the all-orders selections, the `StoreOrderCard` fragment declares `currentStatusForStoreOrder` as `OrderStatus2.type`, and that type is imported at the top of the file. The same enum also types `currentStatus` and `currentStatusForStoreOrder` in the customer store orders selections, the order summary fields, the store order query, the `AllOrdersQuery` and `GetStoreOrdersByCustomerQuery` data classes, `StoreOrderFragment`, and the `OrderAdapters` parsing code. The name is unclear and probably does not match the schema. I'll swap it for `StoreOrderStatusName` everywhere rather than adding an alias, so there is a single type. The fulfillment type in the order tracking selections gets the same kind of rename, to `NewFulfillmentType`.

In this file only the import and the one field type change. The field stays nullable, and the sibling `OrderSetStatusName` field is left alone. The enum's values and its adapter probably carry over without change, but they still need a look. A test should parse an all-orders response that includes a store order card and check that `currentStatusForStoreOrder` comes back as the expected `StoreOrderStatusName` value, including when it is null.